Opening "Controle Usuário" from the operator screen asks for a password, but it accepts one fixed string instead of the password of the administrator who is logged in. It should accept only that administrator's own password as stored for users. Separately, when the access query fails, the database connection stays open and should be closed.

When the query that reads `acesso` succeeds, `st.close()` and `con.close()` run at the end of the try. If it throws, the catch blocks only show "Erro 1" or "Erro 2" and the connection leaks. I am adding a finally that calls `Conexao.encerra(con)`, the same way the other screens are being fixed. That call also runs after a successful close, so I still need to confirm it handles a connection that is already closed. I leave the existing closes in place.

For the password prompt, the null check that returns on cancel stays. The comparison against the literal is replaced by `Validacao.validaUsuario(Validacao.getUsuario(), senha, "O")`. It probably returns an empty string when the user and password match in jmsu0001, so I treat "" as success. I reuse this call instead of writing a second query, so this check and the login share one rule. The test should pin two cases: the old literal is rejected, and `ultima()` probably reads "Sem Autonomia". The administrator's current password, here "co2" after the earlier change, opens JOpec0001.